The response wrapper has a flag named "successful" that is actually true when the HTTP call failed, so every caller reads as if it throws or retries on success. This misleads readers and invites wrong fixes. Rename the accessor and its parameters so the name says it signals an HTTP error, keeping behaviour unchanged.

Today ApiResponse keeps a boolean field `successful` that is exposed through `isSuccessful()`. Its meaning runs backwards. `isOk()` returns `!isSuccessful()` together with code "0". In IrdsServiceImpl, the org info lookup, searchOrgs and searchPersons each throw ApiException when `isSuccessful()` is true. The retry logic in RemoteUPMDataSource switches protocol when `isSuccessful()` is true. So the flag really means "the HTTP layer failed", and the name hides that. Flipping the stored value instead would force me to invert every call site and the `isOk` logic, which risks quietly changing behaviour. Renaming the accessor to `isHttpError()` keeps the semantics exactly as they are.

I also rename the constructor and `failure` parameters to `httpError`. I leave the private field name as it is for now. Every caller of `isSuccessful()` needs updating: the three checks here and the ones in RemoteUPMDataSource. Anywhere else in the project that calls `isSuccessful()` on ApiResponse probably needs a look too. A test should pin down that `failure(..., true)` reports `isHttpError()` as true and `isOk()` as false, and that the IRDS search methods still throw only on HTTP errors.